MemberComicClassActivity has collected a few throwaway locals that add nothing. The native-ad callback copies adsViewModel and the COMIC_CLASS_NATIVE trigger into locals just to hand them to NativeAdStateDelegate. The bottom-banner setup does the same for COMIC_CLASS_BOTTOM. The item-click handler stores the activity in a Context variable only to call startActivity on it. These make the code harder to scan and keep an otherwise unneeded import around. Please tidy this up. Ad reporting and navigation to ComicDetailsActivity must behave exactly as they do now.

Today addAdsView assigns adsViewModel to `model` and AdTrigger.COMIC_CLASS_NATIVE.value to `trigger`, then builds an anonymous NativeAdStateDelegate from them. The data-loading block does the same before creating a BannerAdStateDelegate with COMIC_CLASS_BOTTOM. In the click listener, when data is non-null, the code sets `context: Context = this@MemberComicClassActivity`, builds an Intent, copies the extras onto it by type, and calls context.startActivity. None of these locals is read more than once, and none adds meaning beyond the expression it holds. The Context one is the only reason android.content.Context is imported.

My plan is to pass adsViewModel and the trigger values straight into the delegate constructors. In the listener I will call startActivity directly. Inside the anonymous listener object, an unqualified startActivity should resolve to the enclosing activity, because the listener interface probably has no member of that name. That is worth a quick check against MemberComicClassAdapter.OnItemClickListener. Once the Context local is gone, the import becomes unused and goes too.

I could keep the locals and only rename them, the way the ComicOutActivity tidy-up renamed `mine`. But here the names carry no information, and the comments beside the calls already state which trigger each ad reports with, so inlining reads better. The Intent keeps being built from this@MemberComicClassActivity, and the extras loop stays as it is. A null item still does nothing. There is no behaviour to test beyond confirming the same things still happen: tapping a comic still opens ComicDetailsActivity with the id, clickSource and memberComic extras, and both the banner and native ads still report their respective triggers.